The purchase screen already knows whether the account has a completed subscription, but the rest of the app never learns it. Nothing records premium status, so other screens cannot tell a subscriber from a free user. The app's stored premium setting should match what the store reports when the screen loads, and should turn on as soon as a new subscription completes.

Today, when the purchase list comes back, the activity fills `mPurchases` with only the purchases in the PURCHASED state, leaving null slots for pending ones. It also disables the products those purchases cover. After a successful `handlePurchase`, it updates the buttons and shows a dialog. None of this is written anywhere outside the activity, so the knowledge is lost when the screen closes.

I'll track a local `isPremium` while looping over the purchases and set it only for PURCHASED entries, so a pending purchase never counts. After the loop I write it to the shared preferences under `app_namespace`, using the application context and `apply()`. I write false as well as true, so an empty list or a lapsed subscription clears a stale flag. In the `handlePurchase` callback I write true, because that is when a new purchase is confirmed. The readers of this flag elsewhere probably use the same preference file and key, but that still needs a look. A test should check that the flag stays false after a click on an account that does not buy, and becomes true once the account pays and the buttons show the subscription as active.